The generated injection factories, including the one for DownloadMediaUseCase, depend on provider and factory types imported from an unclear package, `unnamed.Provider3` and `unnamed.ProviderFactory`, rather than on the standard Dagger internal types. This leaves them tied to something nonstandard, which makes them confusing to read and hard to integrate with the rest of the injection setup. All factories should move together to the standard Dagger `Provider` and `Factory` types, keeping their behaviour unchanged.

Right now DownloadMediaUseCase_Factory implements `ProviderFactory` and keeps three raw `Provider3` fields: one for the app context, one for the session and one for the notification utils. Its private constructor and its static `create` take the same three raw providers. Nothing is resolved when the factory is built; the Session comes from its provider only when `get()` runs. The only problem is that the types live in the `unnamed` package. I swap the imports for `dagger.internal.Provider` and `dagger.internal.Factory` and rename every use of the old types, including the Javadoc on `create`, which names the parameter type. The constructor, the field assignments and `create` keep their parameter order, so call sites see no difference. I am leaving the raw, non-generic form alone even though the note on `create` says that swapping two providers still compiles and only fails when `get()` casts. Adding generics is a separate change, and it should be made the same way across all factories.

The same rename has to reach every sibling factory. TimelineFragment_Factory already uses typed providers. The view-model factories that take an initial state never implemented the factory interface, but their Javadoc names it, so that text needs updating too. It is also worth checking that no leftover reference to the `unnamed` package remains anywhere. A test should confirm that `create(...).get()` still returns a DownloadMediaUseCase and that it reads the session provider on each call.